Tests that need a signed-in user with a positive balance have no way to get one, because the fake backend's payment page never actually pays. Test code should be able to give a user credit directly, so paid job flows can be exercised.

Right now the test base class registers and verifies a user through the backend's own endpoints in signIn. It then reads the activation code with backend.store.user(mobile). Nothing in the test support can change a user's balance, and the fake payment page leaves credit untouched. Any screen that needs credit therefore can't be reached in a test. I want a small helper that adds an amount to a user's credit. I'd rather do that in the store from test code than teach the fake payment page to pay, because that would make the backend model behaviour the real service doesn't show.

The store is going to expose its users map directly. So I'm switching signIn, and SignInTest's activation-code lookup, from user(mobile) to users.get(mobile). Other callers of user(...) probably need the same update. The backend serves requests on its own thread, so the credit update synchronizes on backend.store. Unknown mobiles will throw a NullPointerException, which is acceptable in tests. A test should pin down that the credit the app sees afterwards reflects the added amount.